When the peer closes the TCP connection mid-exchange, sending a string through TcpStringCommunicate crashes with a NullPointerException instead of failing cleanly. Callers also get no indication of whether their message was actually delivered, whether the sender was shut down or an I/O error happened. Sending should report success or failure, and a closed connection should surface as an ordinary failure.

Right now send() writes the content, reads the peer's echo with br.readLine() and calls resp.equals(content). confirm() does the same against "ok". When the stream hits end-of-file, readLine returns null, so both paths dereference null and throw a NullPointerException. That escapes the IOException handler in send() entirely. send() is also void. If exit is set it just returns, and if an IOException occurs it prints the stack trace and returns. A caller cannot tell a delivered message from a dropped one.

I'll treat a null response as the connection being closed and throw an IOException in both places, so the existing catch handles it. I'll make send() return a boolean: false on exit or IOException, true once the echo matches. A status return fits the existing catch-and-print style better than pushing a checked exception onto callers. exit and inited are written by one thread and read inside send's loop and waitForInit by another, so I'll make them volatile. Callers of send() may want to check the result; that still needs a look. Tests should cover a peer that closes before echoing (expect false, no NPE), a normal echo (expect true), and exit being set (expect false).